The fragment that moves a project into a folder, or back to the overview, lives in a package and class named "bellelix". That name is unclear and says nothing about what the screen does. It should be renamed so the name reflects moving a project, and every caller, injector and test should follow.

Today the move screen is `bellelix.BelleLixFragment`. `ProjectListFragment.onProjectEditClick` opens it with the project under KEY_PROJECT_TO_MOVE. Its members injector assigns `repository`, a `ProjectListController`, directly to the field. The app component registers a subcomponent for it through `injector(...)`. The class works; only the name is the problem, because nobody can tell from "BelleLix" what the screen does. I'm renaming the package and class together to `projectmove.ProjectMoveFragment`, which keeps the fragment, its members injector and its subcomponent in one package.

Because the members injector writes the field directly, `repository` has to stay non-private and visible from the new package. So the injector must move alongside the fragment. The subcomponent should still call `injectInjectableFragment` before setting `repository`. In AppComponent I swap the registration in place, which keeps the fragment keyed to its new class.

Callers to update are the import and construction in `ProjectListFragment`, and the `view<...>` lookup in `ProjectListTest`. I also need to search for any other reference to "bellelix", such as layouts, resources or ProGuard rules. The existing long-click move test should still pass and confirms the new class resolves and gets injected.